The scan screen reaches the camera-scan library through short, unclear names such as `k.a`, `h_2` and `j`, so the code is hard to read and maintain. The scan-result listener should use the library's public callback API, for example `CameraScan.OnScanResultCallback`, and should still hand each result to the activity unchanged.

Right now `ScanCodeListener` implements `k.a`. It forwards `r(h_2)` straight to `ScanCodeActivity.r`. It also overrides `t()` to call `j.a(this)`, and what that does is unclear. It is probably a default hook that the interface delegates to a helper. I am moving the listener to `CameraScan.OnScanResultCallback` and renaming the forwarding method to `onScanResultCallback(AnalyzeResult)`. It keeps the same behaviour: it passes the result on untouched and holds a strong reference to the activity. I drop the `t()` override on the expectation that the named interface gives the second callback a default body. I still need to check that this default does nothing surprising before I rely on it.

This cannot land alone. The activity's `r` becomes `onScanResultCallback`, its field type changes, and its setup calls change too. Other callers of the old names probably need the same rename. A test should check that a decoded QR result reaches the activity's callback as the very same object.